The home screen has several faults. The ad carousel's auto-scroll can end up running more than once at the same time, and it keeps running after the screen is closed. A settings reply that has no meta values crashes the ad setup. Repeated replies stack duplicate apps in the carousel. A picked picture can be lost when the activity is recreated. Picking a gallery item that has no file behind it crops the previous picture, or fails outright. Instead, the carousel should hold the server's apps exactly once and run one scroll loop that stops when the screen closes. A bad pick should show the missing-picture toast.

The carousel is driven by a single `runnable` posted on `handler`. `autoScroll()` resets `count` and posts it, and the `RecyclerView` scroll listener posts it again each time the list reaches `SCROLL_STATE_IDLE`. Neither path removes a pending copy first. When the automatic scroll itself comes to rest, the looper ends up holding two copies, and the count grows from there. The teardown block that calls `AddUtils.addDestory` removes `showRateUsDialog` and `checkConnection` but never `runnable`. So the loop outlives the screen. The simplest invariant is "remove, then post", used at both posting sites, so at most one copy is ever queued.

Teardown needs care with ordering. Removing `runnable` alone is not enough. If `list_ads` is mid-scroll, that scroll settles afterwards, the idle callback fires, and it posts the loop again. So I call `list_ads.stopScroll()` first and only then remove the callback. I keep this inside the existing try block, like the other removals there.

The ad response handling dereferences `responceData.meta_values.addDatas` without checking `meta_values`. A reply such as `{"statuscode": 1, "disabled_ad": 0}` passes the status check and then throws. I add a null check on `meta_values` to the same condition, so such a reply falls through to the default-apps path. A test should store that reply and confirm that the next start shows the default `moreapps_1` text. Separately, both branches call `adData.addAll` on a list that is never emptied. When the reply is handled more than once, probably once from the stored copy and once from the network, the list doubles. I clear `adData` before each `addAll`. Whether `adsAdapterHorizontal.addAll` also accumulates internally still needs a look. The test pins `adData.size()` at 4 and checks the carousel through that.

`fileUri` is a plain field. If the activity is recreated while the camera or gallery is open, it comes back null. I persist its absolute path in `onSaveInstanceState` under a string key and restore it early in `onCreate`, but only when the bundle carries that key, so a fresh start is unaffected.

In the gallery result branch for request 292, `fileUri` is assigned only when `UriHelper.getPath` returns a non-empty path. Otherwise it keeps whatever it held before. So picking an item from a provider other than the media store silently crops the last picture, or throws on `getAbsolutePath()` when it was null. I reset `fileUri` to null at the top of the branch. I crop only when a path was resolved, and otherwise show the existing `Picture_not_exist_in_memory_card` toast through `alert.showAlertToast`. I also update the comment there to match the new behaviour.

For the scroll loop, the test launches the home screen and waits for the carousel to show children. It idles the main looper long enough that automatic scrolls come to rest several times. It then counts messages in the queue whose callback is `runnable`: exactly 1 while the screen is up, and 0 after pause, stop and destroy. The crop flow test picks a `content://` URI from a non-media provider. It asserts that no activity was started for a result and that the latest toast is the missing-picture text.